The show/hide visibility helpers are called with the view passed in as an argument, like setGone(binding.assetMore). This reads awkwardly next to ordinary view calls and is inconsistent across screens. The codebase should call these helpers directly on the view, like binding.assetMore.setGone(). Every screen must keep exactly the same visible, gone and invisible behaviour.

In UserAssetLayout, the helpers take the view as a parameter. The more button becomes visible only when assetInfoList is non-empty and has more than 7 entries, and is gone otherwise. showEmptyState hides assetMore and tableview before inflating the stub. llAsset is visible only when haveAsset == true. I want each call to act on its receiver instead, so it reads like any other view property access. Inside custom views like this one, a bare setGone(...) call is also easy to misread as acting on the layout itself. The conditions around each call stay exactly as they are, so only the call form changes.

The same rewrite runs across the other callers: activities, adapters, message providers, and nullable views handled with let, where it.setGone() keeps the null skip. setVisible(answerResultBinding.root) in QuestionnaireContainerView still uses the old form, so the remaining callers probably need a look. A test should confirm the more button's visibility around the 7-item boundary and that a null haveAsset hides llAsset.